Two chat test classes each keep their own private way of tapping an item on the chat screen's "+" panel, and the two copies disagree. One casts the grid's items to a specific widget data type and compares titles exactly. The other renders each cell and checks whether its text contains the label. The media/call tests also wait briefly after the tap, and the friend-chat tests do not. Any change to the panel's layout or adapter now has to be fixed in two places and can break them in different ways. I want one shared behaviour for "tap this label on the + panel", used by both test classes.

Today MediaCallJobsTest has a private plus(label) that clicks chatting_list_view_plusBtn. It then takes the first child of chatting_list_view_bottomContentFL as a GridView and walks its items. It casts each item from getItemAtPosition to SimpleGridView.DefaultElementDTO and calls performItemClick on every position whose getTitle() equals the label. Finally it calls idle(300). FriendChatJobsTest has its own plus(label, route) that repeats the first part almost word for word. It finds the cell in a different way, though: it asks the adapter for each view and checks whether texts(...) of that view contains the label. It does not idle after the click. Then it reads the next started activity and checks that the activity's moduleName matches the route.

Keeping two copies is the real problem. The first copy is tied to the widget library's DTO type, which is also the only reason MediaCallJobsTest imports SimpleGridView. The second copy is tied to how the adapter renders text. If the panel changes, one helper may keep passing while the other quietly stops clicking anything. Neither helper fails when the label is missing. The loop simply finds no match, and the test breaks later at some unrelated assertion, which makes the failure hard to read.

I will move the tap into a single helper, plusPanel, that takes the chat activity and the label. Both classes can then call it. It needs the activity as an argument because it will no longer live inside one test class where it can read that class's chat field. I am not making one test class depend on the other, and I am not leaving two variants with the same name. Both would keep the drift alive. Before I settle how the shared helper finds a cell, I still need to choose between the exact-title match and the rendered-text match. Matching on the rendered text avoids the DTO cast. But a "contains" check could hit a longer label that includes a shorter one. The labels used here (拍照, 大文件, 短视频, 名片, 位置, 语音通话, 视频通话, 礼品) do not contain one another, so either rule works for now. The helper should also fail loudly when no cell matches, rather than do nothing.

Timing is the subtle part. The media tests expect the 300 ms idle after the click. Right after it they read latestDialog(), toast(), shadowOf(app()).getLatestPopupWindow(), or the next started activity for result. The friend-chat path never idled, and reads getNextStartedActivity straight away. That read should not be affected by idling first, but I will confirm that the flutter-route assertions still hold once the shared helper idles.

Beyond the helper itself, every plus("…") call in MediaCallJobsTest becomes plusPanel(chat, "…"), and the private method is deleted. The SimpleGridView import goes too, and I will check whether GridView and ViewGroup are still used in that file before dropping their imports. In FriendChatJobsTest, plus(label, route) keeps its signature and its route check, and only its tap is delegated to the shared helper. Its ViewGroup and GridView imports then become unused and go.

No new test is needed, because the existing ones exercise the helper heavily. It drives the camera, file, short-video, card, location, gift and call flows, including the offline-peer and already-in-call branches. These tests must still pass unchanged, and that is what shows the shared helper taps the right cell and waits long enough. Both classes should also still compile with no leftover imports.